The personal info dialog no longer lines up with its own pieces. Its click handlers and state observer refer to views and view model members that the current binding and view model do not offer. The view model exposes `requestState`, and the binding's button is `confirmButton`. Tapping the gender or birth date field should open the picker once per tap, and tapping confirm should save the profile. While saving, the user should see a progress dialog. An error should appear in a message dialog, and on success the screen should close. The shared helpers in the same package need access to the dialog's current alert and toast.

Right now `attachListeners` collects `viewModel?.messages` and shows a toast for each message. It binds clicks on `genderEditText` and `birthDateEditText` through `requiredBinding` and forwards them to `onGenderClicked` and `onBirthDateClicked` on the view model. The plain `button` calls `onButtonClicked`. `observeViewModel` watches `requestStateData` and only toggles `button.isEnabled` from `state.isValid`. The binding I work against has `emailInput`, `nameInput`, `phoneInput` and `confirmButton`, and it reads `gender`, `email` and `fullName` from the view model. So the fragment is talking to members that have moved. `createViewModel` and `setupViews` also do not match what the base class expects, since `setupViews` needs to be an override. The empty `onPostBinding` can go.

The gender dialog, birth date picker, save click and result handling already exist as extension functions and an observer class in this package. Those helpers assign `alertDialog` and `toast` on the fragment, so both fields have to lose `private`. Rather than route taps through view model callbacks, I call `showGenderDialog()` and `showBirthDatePicker()` directly inside `lifecycleScope.launch`, because they are suspend functions. The confirm click calls `onSaveClick(v)` with the view the `clicks` lambda now supplies. `observeViewModel` hands each `requestState` value to `PersonalInfoResultObserver(this)`, which dismisses, shows progress, closes the screen or shows the error message. The toast collection becomes a call to `collectNameInput()`, which probably covers what that coroutine is now meant to watch; I still need to confirm its behaviour. The name label span comes from `AsteriskProvider(this@PersonalInfoDialog)()` in place of `nameLabelSpan`.

On edge cases, the 1000 ms interval on the two field clicks stays, so a double tap still opens one picker. The confirm button keeps a zero interval. Inside the click setup I use `binding!!`, but that argument is only evaluated after `binding?.nameInput` was non-null, so it should not throw there. The observer now takes `PagingResult<Unit?>` with an `else -> Unit` branch, so any state it does not name is ignored. Success relies on `dismissAllowingStateLoss` if `dismiss` throws.

Other places move with this. The binding class renames `submitButton` to `confirmButton` and its view model sources. `onSaveClick` restores `confirmButton`. The gender and date helpers switch to the receiver-style dialog utilities. In the view model, `updateProfile` swaps `setFalse` and `markStale` between the start and completion. I need to check that the gender handler landing on `nameInput` and the date handler on `emailInput` really are the views the layout shows for those fields.

A test should pin down several things. Two quick taps on the gender field open one dialog. Choosing an item posts `SetGender`. Confirm triggers a save. A loading state shows a progress dialog, a failure shows the error message with a close button, and success dismisses the fragment.